Scene builders such as BurstEffect use many different builder calls for the same two things. Appending a child action is written as setAction, addImmediate or appendInstant, and opening a new phase is written as markStart, openBranch or startBranch. Scenes should use one spelling for each, add and beginGroup, so they read the same way and are easier to maintain. Every scene must play exactly as it does today.

In BurstEffect, the effect 566 is attached with setAction(playEffect(566)) right after a run of add calls for spawn actions. Each of the next two phases, at speeds 0.36 and 0.24, is opened with markStart() and then setSpeed and push. The other scenes use yet more names for what look like the same operations: addImmediate, appendInstant, beginGroup with an argument, openBranch and startBranch. I want every scene on add for appending and beginGroup for opening a phase, so a reader no longer has to work out whether each name does something special. I'm keeping those two names and not picking one of the others because add and beginGroup are already the most common calls in these files.

The risk is meaning, not spelling. I still need to check that setAction really appends and does not replace an earlier child. I also need to check that markStart opens the same kind of group as beginGroup, so the later push and pop calls still balance. A good test builds the BurstEffect action tree before and after the rename and checks that the two are identical: same children, same order, same speeds and delays.